In the background tool panel of the SVG editor, two things go wrong. Switching to the color or pattern category leaves the gradient tab still looking selected, so more than one tab appears active at once. Also, tapping one of the blank placeholder cells in the background list still applies a background effect to the document, which it should not do. Only one tab should look selected at a time, and tapping an empty cell should change nothing. The background handler also should not be held statically across fragment instances.

When a category is chosen, the code sets the selected or normal color on colorTextView and patternTextView but never resets gradientTextview. So after the gradient tab has been active, picking color (category 0) or pattern (category 1) leaves its highlight behind. The fix is to set gradientTextview to textColorNormal in both branches, in the same way the click handler already resets all three tabs. While I'm here, backgroundColrHandler is declared static. That ties it to the class and not to the fragment, so a new instance can see a handler left over from an old one. I make it an instance field. I still need to check that nothing refers to it in a static way.

In the magazine case, listData gets placeholder entries (the comment mentions six) to pad the grid. The item click handler passes listData.get(bgSelectedIndex).getMisSourceColorResId() to doBackgroundEffect without checking anything, so tapping a placeholder sends whatever resource id that item holds. I think those entries report IMiscColor.ColorType.EMPTY. I fetch the item once and call doBackgroundEffect only when the item is non-null and its getMisColorType() is non-null and not EMPTY.

I guard only the effect call. The tab color updates and the layout visibility changes after it still run for placeholders. Blocking the whole click would be a bigger behavior change than this needs. A test should check two things. First, after switching to color or to pattern, gradientTextview has the normal color. Second, clicking an EMPTY cell never calls doBackgroundEffect, while a real color item still does.